The private helper in IFormDesigner that builds the save-form request XML has a misspelled name, "Sava" where "Save" is meant. The helper should carry the correct spelling, which makes the save path easier to read and to search for. The save behaviour itself must stay exactly as it is.

The method generateXML_SavaForm builds the input XML for saving a form. For form types "TF" and "GT", compared without case, it uses the task-form save call with Taskid. Its name is simply misspelled. It is private, so the only reference in this file is the call in the save routine. That routine clears m_bError, builds the input XML, sends it through IFormCallBroker.execute and parses the reply. Renaming the method and updating that one call is all this file needs. Because it is private, nothing outside the class can bind to it. The same spelling pass fixes other names elsewhere, such as inputElemetProperty, childMapWithDatattype and orignalValue.

I keep the signature and body as they are, so behaviour cannot drift. Reflection or string lookups by method name are unlikely for a private helper, but a quick search for the old name is still worth doing. Nothing new needs a test. The existing save tests should still pass, including the TF/GT branch and the reset of the error flag.